The live channel overlay and its presenter are hard to follow because many names say something other than what the code does. A field called the current group holds the playing channel. A map of groups by id holds channels. A list called records holds the genres. The method named after playing the selected channel opens its programme guide. The "focus next/previous" methods zap playback. The select-key handler runs for the menu key. The animation setup uses bare integers. Names should match behaviour so the zapping and favourites logic can be reasoned about. Nothing visible to users should change.

Right now `LiveChannelOverlay` reads `this.host.currentGroup` and treats it as a `Channel`, walking its `nextChannel`/`prevChannel` and `group`. `refreshFavorites` looks ids up in `host.groupsById` and casts the results to `Channel`. `buildGenreList` seeds the genre items from `host.recordList` and fills the All group from `host.channelGroups`. The data is consistent, but every one of these names describes the wrong kind of thing. Anyone reading the zapping loop has to keep translating group to channel in their head. That is exactly the code where the tricky cases live.

The method names are just as misleading. `playSelectedChannel` unfocuses the genre list, takes the EPG overlay from `host.loader.recordController`, and acts only when that overlay is not shown or is pending a different channel. In effect it shows the guide for the selected channel. So I'll call it `showSelectedChannelGuide`. `focusNextChannel` and `focusPreviousChannel` run when `ArrowTipController` handles an arrow key outside Record mode, and the test shows DPAD_UP changing the playing channel. They play a channel, they don't just focus one, so `playNextChannel`/`playPreviousChannel` fits. `handleSelectKey` is reached from the menu path in `ArrowTipController`, and the favourites test drives it with KEYCODE_MENU, so `handleMenuKey`. The one-second runnable that `scheduleAutoHide` reposts probably drives the marquee rather than hiding the overlay, since the overlay has its own auto-hide in `ArrowTipController`. I'll rename the field and method to `marqueeTask`/`scheduleMarquee`. Whether `AutoHideRunnable` itself and the hide-task wording in its doc comment should follow still needs a look.

I'm renaming at the source rather than adding comments at each use. The misleading names are public fields on `LivePlayerPresenter`, so comments would have to repeat everywhere they're read. The presenter gets the same treatment: `channels`, `channelsById`, `channelsByName`, `genres`, `currentChannel` for the `Channel`, `currentItem` for the `ChannelItem`, and `overlayController`, `controlPanel`, `touchPanel` for the panels. The overlay has to use those names. The loop local `temp` becomes `group`, and `temp` in `handleMenuKey` becomes `holder`. `refreshFavorites` can iterate `getFavoriteIds()` directly without the intermediate list. The panel's `addSelectionListener` is being renamed to `addDisplayStateListener`, so the registration of `ChannelScrollListener` changes too. In `initAnimations` the literal `1` becomes `Animation.RELATIVE_TO_SELF`, which is the same value. I'll reword the comment so it no longer talks about "type 1".

Behaviour must stay identical, so the edge cases of the zapping loop are what I must not disturb. At the end of a group it walks the circular genre list and rebuilds favorites whenever it lands on `favoritesGroup`. If the next group starts with the current channel, it takes the second entry. If that group has only the current channel, it continues, or it stops with null when the walk is back at the channel's own group. The previous direction mirrors this with the last and second-to-last entries. `genreList.selectItem(group.index, false)` must still receive the index that `buildGenreList` assigned, which matches the list position.

Other places also have to change. `ArrowTipController` must call the new method names and read `touchPanel`. `LivePlayerPresenter` renames its fields and the `PlayRequest` and `playTimeShift` parameters. The panel class renames its listener method. Any other caller of the old presenter fields or overlay methods needs updating, and I'll let the compiler find them. `LiveActivityTest` has to read `currentChannel`, `overlayController.listPresenter` and `controlPanel`.

The tests should hold behaviour steady across the renames. One is zapping past the last channel of a genre landing on the next genre's first channel. Another is the degenerate case where every genre is pruned to nothing but the current channel and UP then DOWN leaves the current channel unchanged. Others are the menu key adding a channel to favourites and the favourites group containing it, and the panel showing now/next programme text and the logo for the playing channel. If those pass on the new names, the refactor hasn't moved anything.